The local database layer stores things nothing uses. General-data slots carry a Gson JSON fallback and a "kind" column for non-Serializable objects. Sets get a stored timestamp, and scanword rows keep solved-question counts, total question counts and a solve time that are written on every save but never read back. This makes the schema and every write harder to follow and keeps a Gson dependency in this class. Trim the storage to what the app actually reads: Serializable blobs in slots, set info by id, and the scanword state flags.

Right now storeGeneralData checks whether the object is Serializable. If it is, it writes an empty "kind" and the serialized bytes. If not, it writes the class name into "kind" and Gson JSON as UTF-8 bytes. retrieveGeneralData reads both columns and picks the matching decoder, using Class.forName for the JSON case. The sets table also gets a stored_time on each store. Scanword rows get questions_count on every store and finished_count on insert. saveScanwordState writes finished_count and, when the caller passes a positive solveTime, solve_time as well. The only caller I know of, saveMiralorState in SkanwordsDataManager, passes the current time in seconds for a finished scanword when setSolveTimestamp is true.

These extra columns seem to come from a richer design that never got a reader. The slot values I know of, such as the last-played id stored as an Integer, are Serializable, so the Gson branch looks unused. I still need to check every storeGeneralData call site before I drop it. I could keep the fallback "just in case", but a second encoding path with reflection-based class lookup is a cost with no benefit if every caller already passes Serializable data. So I collapse both methods to serialize and deserialize on a single "data" column and remove the Gson and StandardCharsets imports.

For the scanword table I keep answers, hints, finished, opened, changed, free and offered, which are the state the app reads. I drop finished_count, questions_count and solve_time from the CREATE statement and from every write. saveScanwordState loses its solveTime parameter, and the call in SkanwordsDataManager passes only the miralor. The setSolveTimestamp flag still decides whether the mask goes to the sync queue, so saveMiralorState keeps it, and only its comment changes. Miralor.getFinishedQuestionsCount stays, because it is still a field on the object. Other unused pieces across the project, such as isStarted, the ArrowType constants and accessors, and the store interface methods, go in the same sweep. I need to check that none of them has a caller left.

The main edge case is existing installs. onCreate only runs on a fresh database, so old databases keep their extra columns. That is harmless: the inserts and updates simply stop naming those columns, so new rows take their defaults and existing rows keep their old values. A slot that was written through the Gson path in an old database would now fail to deserialize. retrieveGeneralData catches the exception, logs it and returns null, which callers already treat as an empty slot. onUpgrade needs a look to decide whether a version bump and rebuild are worthwhile, or whether leaving the stale columns alone is fine.

The other edge case is a non-Serializable object passed to storeGeneralData. serialize will throw, and the existing catch logs it and nothing is stored. That is acceptable, but the doc comment should now say the object must be Serializable so nobody relies on the old fallback.

Tests should pin down a few things. A Serializable value such as an Integer round-trips through a slot. Storing null empties the slot and retrieval returns null. A non-Serializable object does not crash and leaves nothing retrievable. saveScanwordState updates answers, hints, finished, opened and changed for the given id. Storing a set still updates an existing scanword row without touching its answers, and inserts a new row with its initial answers, hints and finished flag.